The book 6 page viewer crashes or misbehaves in a few ordinary situations. If the user types something into the page search box that is not a whole number, such as letters or a blank-looking entry, the app throws an exception. A negative page number also gets through as if it were valid. When the viewer starts without a usable selected page, it crashes during construction. When Android recreates the activity after rotation or after being killed in the background, the reader loses their place. The viewer should reject bad page input, start safely, and come back on the page the reader was viewing.

Right now the field currentPage is set during construction from Integer.valueOf(PageListAdapter.selectedPage). If selectedPage is empty or not numeric, for example when the process is restored and the static field has gone back to its default, the activity throws before onCreate runs. The search handler in bookmark has the same weakness. It calls Integer.valueOf on the trimmed input with no guard, and it only checks pageUrls.length > value, so anything negative passes the check. Then pageNumber is set to that string and the search path is taken.

For construction, I want a small static helper that parses the string and falls back to page 0 when parsing fails. It is static, and it runs in a field initializer. I'm not changing the adapter. Its contract of setting selectedPage just before launch stays, and the helper only covers the cases where that value can't be relied on. The field comment should be updated to say this. In bookmark, I parse once inside a try, map a parse failure to -1, and require requested >= 0 as well as requested < pageUrls.length. Bad text then drops into the existing not-found branch instead of crashing. An empty field is already caught by the earlier "Please enter page number" branch. I'm leaving pageNumber stored as the trimmed string, because the comment says Book6SearchActivity parses it again. That parse probably deserves its own look, but with this check in place it should only ever see a string that parses to a non-negative value.

Recreation fixes the second problem. I save currentPage into the instance state, and in onCreate, when savedInstanceState is non-null, I read it back with the field-initialised value as the default. This has to happen before setContentView and before any of the later setup reads currentPage. That way a restored activity no longer depends on the static selectedPage at all. I'm saving the int in the Bundle rather than writing it back into the static field, because statics don't survive process death.

Tests should cover these cases. Non-numeric input, "-1", and a value equal to pageUrls.length all go to not-found. length - 1 is accepted. An unparsable selectedPage starts on page 0. Rotating the device after paging forward keeps the same page and counter.